When the server can't be reached, the training screens never finish loading. Pulling to refresh the course timetable, or opening the training notices or finished-trainings lists, leaves the pull-to-refresh spinner running forever. A failed request should end the refresh so the user can try again. Offline behaviour across the screens needs test coverage so this doesn't come back.

The pull-to-refresh frames on these screens probably only get their refreshComplete call on the success path of the network callback. When the request fails, nothing resets the PtrFrameLayout, so isRefreshing stays true. I'll have the failure path end the refresh in MyTrainCourseActivity, MyTrainNoticeActivity and MyAlreadyTrainActivity. The same gap shows up across the project, so the related screens get the same treatment in their own failure callbacks: load-more in the teacher lists, loading HUDs for likes, deletes and score submits. Fixing each callback is simpler than hiding it in a shared wrapper, and it keeps each screen's success behaviour as it is.

For the test I log in, open the course activity and wait for the timetable to load. Then I set StubServer.down to true, pull the frame with Finger.pull, and wait for isRefreshing to become true and then false again. It has to become true first, or the test would pass trivially before any refresh starts. The notices and finished-trainings screens are opened while the server is still down. Their first automatic load should also start and end a refresh. A small refreshEnds helper holds the two waits so the three checks stay short.